In the FSU bill list screen, pulling up to load the next page shows only the newly fetched rows. The earlier pages disappear and the list jumps back to the top. Paging should append new rows below the ones already shown. Only the first page, or a fresh refresh, should start the list over. Right now users can't scroll through more than one page of tasks at a time, which makes browsing long task lists frustrating.

Right now, every time FsuBillListTask finishes in the non-first branch of onPostExecute, it builds a brand-new FsuInfoListAdapter_new, fills it with that page's fsuInfoList, and calls setAdapter on mPullList. So whatever page was loaded last replaces everything before it. The query itself is paged through the activity's `start` field, which is passed to QueryTaskService. I'll keep one adapter as a field on the activity. I'll replace it only when the page being shown is the first one, or when no adapter exists yet. Otherwise I'll call addAllData on the existing adapter and notifyDataSetChanged. Keeping the adapter and the same view is what stops the list from resetting its scroll position.

There is a subtlety in deciding whether we're on page 1. `start` is shared mutable state, and something else could change it while the task runs in the background. So I'll snapshot it into a task field, pageStart, in doInBackground. The query and the reset decision then both use that same value. Reading `start` in onPostExecute instead could append a first page or reset on a later one. I'm leaving the existing `firse` branch untouched. It probably handles the initial load elsewhere, and I still need to check whether that branch also creates an adapter that should be stored in mAdapter. A test should cover three things: loading page 1 then page 2 shows both pages' rows in order. Refreshing back to page 1 clears the old rows. The adapter instance stays the same across appends.